The listener that AlchemyRatingsFragment hands to its ratings adapter is the class bu.a_2, a name that says nothing about its job. Anyone reading the fragment has to open the class to learn it handles a rating row's present. It should have a descriptive name.

Right now onViewCreated-style setup builds the ratings adapter with new bu.a_2(this, 11) as its xk.c_2.a_2 callback. That class keeps an owner and an int id, and the id picks which body runs. Per its own comment, 11 is the case where a rating row's present shows its prize. The class name gives a reader nothing. I'll rename the class and its constructor to RatingPresentListener, move the file to match, and update the reference in AlchemyRatingsFragment. Behaviour doesn't change: the same owner and id 11 are passed, and the adapter, drawable and item decorations stay the same.

I'm keeping the int-dispatch shape rather than splitting it into per-case classes, because that would be a behavioural refactor, not a rename. One risk is that other ids in the same class serve unrelated callers. If so, a rating-specific name would mislead, so I still need to check every other construction of bu.a_2 and update each one. No new test logic is needed. The project has to compile, and tapping a row's present should still show its prize.